When several commits are picked in the VCS log and attached to an existing review, and only some of them have reached the server, the attach goes wrong. The plugin sends every selected commit to the server, not just the ones it knows, which gives an "Upsource Request Error". Every selected commit, including the ones the server already has, is also put in the review's uncommitted part. The wanted outcome: commits the server has join the review, and only the unpushed ones wait in the uncommitted part. Users can then mix pushed and local commits in one attach without errors or duplicates.

In LoadedReviewOperationsHandler, the attach path already splits the selected revisions into two groups: revisionsExistingInUpsource and draftRevisions. Only the emptiness checks use that split. When some revisions exist on the server, the code calls ReviewUtil.addNewRevisionsToUpsourceReview with the full revisionIds list, so the server is asked to add commits it has never seen. When there are drafts, addRevisionsIfPossible gets the full infos list, so pushed commits also land in the uncommitted part. With a selection of one kind only, the code looks right. With a mixed selection, it fails on both sides.

The fix is to pass each side its own group. The server call gets revisionsExistingInUpsource. The uncommitted part gets infos filtered by whether each info's VcsRevisionId is in draftRevisions, using ContainerUtil.filter. I could remap draftRevisions back into infos some other way, but filtering infos keeps the objects addRevisionsIfPossible already expects and needs no new lookup. That filter depends on draftRevisions holding the same revision-id values that getVcsRevisionId returns and comparing by equality. I still need to check that the ids are built the same way on both sides.

The existing test in ReviewChangesActionTest covers this path. After pushing main and feature, I make one more commit, Local, which stays unpushed, and open the log with five commits instead of four. Then I attach fix and local together to DEMO-CR-1.

The test should pin down three things. First, the review's server revisions grow to exactly two, meaning fix joined. Second, the uncommitted part from UncommittedReviewsManager.getUncommittedPartOfLoadedReview holds exactly one revision, and it matches local. The commit id check uses startsWith, since the stored id may be abbreviated. Third, nothing printed contains "Upsource Request Error", which shows that only known commits went to the server. The later check, where re-attaching fix alone reports "is already in review DEMO-CR-1", should still pass. Adding one commit to the log may shift other steps that pick commits by index, so the whole scenario needs a rerun.